The host runner can start the app on the host only with a bare activity class. Some screens, such as the pinyin ones, read an intent extra like a "flag" to pick what to show, and cannot be reached in the right state. I want to pass one named extra on the command line when starting an activity, so those screens can be run and looked at directly.

Today HostRunner reads the "start" property and hands a class to Host.start(Class, boolean), or null when the property is empty. Host then builds the intent itself and falls back to LauncherActivity when given null. So there is no way to put extras on the intent, and screens that read one, like the pinyin activities keyed by "flag", open in their default state. Host is gaining a Host.start(Intent, boolean) overload, and the class version now just wraps it. So the runner should build the intent itself.

The launcher default moves into the runner. Host no longer imports LauncherActivity, and the launcher tests now pass LauncherActivity.class instead of null. I read an "extra" property and split it on the first "=" only, so a value that itself holds "=" stays whole. If there is no "=", or the property is absent, the split gives one element and no extra is added. The intent extra has to match the type the activity reads. Flags are ints, so a value matching an optional minus and digits goes in with putExtra as an Integer, and anything else goes in as a String. A very long digit string would overflow parseInt. That is acceptable for a hand-run tool. Only one extra is supported. I update the usage comment so "-Dextra=name=value" sits under "-Dstart". A test worth having starts an activity with an int flag and checks that it shows the flagged state. The new PinyinTest helper that builds an intent with "flag" does something like this through the same overload.